The view holders call data binding and the base recycler adapter through names whose meaning is unclear: DataBindingUtil.a, an overridden c, binding.p(), AttrIndexes ids, and the ViewUtils and CallbackUtils helpers. This is hard to read and is out of step with the standard library APIs the rest of the module is moving to. CarViewHolder should use the normal binding, bind-data and debounced-click conventions. Its click, selection and binding behaviour should stay as it is now.

Right now CarViewHolder gets its binding lazily through DataBindingUtil.a and overrides c(data). When the data is a Car, it stores the car, sets it as the view model, sets it again under AttrIndexes.car, calls binding.p(), and attaches a debounced click through ViewUtils.onDebouncedClick. The click reads the nullable car field, so a click before any bind does nothing. I can't tell what a, c and p mean from the names alone. In context they clearly stand for bind, the base adapter's bindData, and executePendingBindings. AttrIndexes lines up with the generated BR ids.

I'll move this holder to the same conventions as its siblings (OfferViewHolder, OfferCardViewHolder, PlaceViewHolder, CarDetailsViewHolder, GenericViewHolder) and not keep a private alias layer. The debounced click becomes the shared setDebouncedClickListener extension on View, and BR.car replaces AttrIndexes.car. The nullable car field and the let guard stay, so an early click is still skipped. The second argument to onItemAction has to be read from whichever accessor ImageTextBinding3 really exposes for the checked state. That name still needs a look against the generated binding class, and the comment about isCarChecked should be brought into line with it.

Other holders and the extensions package have to offer the matching pieces, and the old utility classes can probably go once nothing uses them. A test should check that binding a Car sets both the view model and the BR.car variable. It should also check that a click passes the last bound car plus the binding's checked value at click time, and that a click before any bind never reaches the delegate.